Opening the mission detail screen with a full mission detail object, passed through an Intent or Bundle or saved in instance state, fails at runtime. Java serialization cannot handle the nested patient, treatment, medical history, refill and prescription beans. The whole detail object needs to pass through that path intact. Also, when a patient's weight or height was never set, the screen shows "nullkg" or "nullcm". Those fields should display as blank when unset and keep showing the unit when a value exists.

The detail object's beans are nested static classes inside ResMissionDetail. The outer data is probably already meant to be serialized, since the file seems to have Serializable available. But RpInfo, Refill, PatientInfo, PatientInfo.MedicalHistoryBean and TreatmentInfoBean are plain classes. Java serialization walks every non-transient field, so one of these reachable as a field makes writeObject throw NotSerializableException. The fix is to have each of them implement Serializable. I considered Parcelable, but it means hand-written read/write code for every field across several large beans that change with the API. Marking the fields transient would avoid the crash, but the receiving screen would get the objects back empty, which defeats the point. Refill holds a List<DrugsInfo>. The list type is fine, but I still need to check that DrugsInfo and anything else these beans reference, including nested lists, is itself Serializable. Otherwise the failure only moves one level deeper.

The second problem is in getWeight and getHeight. They always concatenate the unit, so a null field becomes the string "null" followed by "kg" or "cm". I'll return "" when the stored value is null and keep the existing suffix behaviour otherwise. The doc comment needs updating to say so. The existing warning about not feeding a getter result back into setWeight still applies, because set values still come back with the unit attached. The check covers null only, so callers that read these getters to decide whether a value exists should be looked at to confirm that an empty string is what they expect.

A test should build a DataBean with every nested bean populated and round-trip it through ObjectOutputStream and ObjectInputStream with no exception, then check that the nested values survive. For the getters, it should check that an unset weight and height read as "", and that "60" reads as "60kg" and the corresponding height as the value plus "cm".